The shared app driver used by the screen tests only swaps which activity is on top. It doesn't run the lifecycle Android runs around a screen that starts or finishes. The screen underneath is never paused, stopped or resumed, and a finished screen is never stopped and destroyed. The analyze-flow test works around this with its own private driver that does the full lifecycle, so there are now two drivers that can drift apart. I want one driver that every screen test uses and that behaves like the real activity stack, so the tests catch lifecycle-dependent bugs.

Today the driver exposes the top screen as a public `current` field, and its `open` takes a class plus an intent. The analyze-flow test defines its own `Flow` class instead. `Flow` keeps a stack of `ActivityController`s, reads the current activity from the top of that stack, and moves the surrounding screens through their lifecycle on every start and finish. So only the analyze test sees realistic behaviour. The chooser, home, settings, splash and interstitial tests all run against the plain driver.

I am merging that stack-based behaviour into the shared driver rather than keeping two drivers. Once there is a real stack, a stored field that gets reassigned on each transition is the wrong shape. The current screen should be read from the top of the stack. That means every test that reads `d.current` or `driver.current` switches to a `current()` call. Opening a screen also becomes a single intent naming its component. Home's reopen check passes `new Intent(home, HomeActivity.class)`, and the interstitial test goes through `launch()` so the splash starts the way the launcher would start it. The private `Flow` in the analyze test shrinks to a small `fresh()` factory. That factory still clears the shared ad caches, resets `AdsStandIn` and grants the VPN permission, then returns an ordinary driver. The splash timing test now reads the splash's own `elapsedMillis` instead of wall-clock time, probably because a driver that advances time itself makes real-time measurement meaningless.

The subtle case is in the chooser test. Now that Home is paused and stopped while the chooser is on top, handing it the result through `receiveResult` isn't enough on its own. The driver has to run one `step()` so Home comes back to the front and processes the result before the test reads the country name and flag. The tests should still pin down several things. After that step, Home shows "Canada" and the `chose_flag_ca` flag. The connection continues on to `RelaxActivity`, and the profile is saved. Back navigation from the chooser lands on a new `HomeActivity` instance, not the original `home`.